The ad router's per-format managers are currently declared with generic, misleading types such as AppLoader, AdEvent, AdSource, CacheStore and AdManager. Nobody reading the code can tell which one handles interstitial, reward video, splash, feed or unsupported ad requests. Each field should be typed as the manager for the ad format it actually serves, so routing is readable and maintainable.

Today AdTypeRouter has one field per ad format. Only bannerManager is typed as BannerAdManager. The rest use types whose names say nothing about their role: appLoader is an AppLoader, adEvent an AdEvent, adSource an AdSource, cacheStore a CacheStore and adManager an AdManager. The constructor builds each one and calls its startup method: register, init, open and setup twice. Going by the names I am giving the types, appLoader serves interstitials, adSource reward video, cacheStore splash, adManager feed, and adEvent the unsupported-format fallback. I am retyping the fields to InterstitialAdManager, RewardVideoAdManager, SplashAdManager, FeedAdManager and UnsupportedAdManager.

I am keeping the field names as they are for now. Other code probably reads these public fields directly, so renaming them too would widen the change. The startup method names also stay the same, which means the new classes must still expose register, init, open and setup. The renamed classes themselves, and every other place that refers to the old type names, need to change at the same time. A test should confirm that the router constructs, and that each ad type still dispatches to the same manager as before.